When a user selects all favourite rooms and deletes them, only the favourites on pages already loaded are removed. Those on pages not yet scrolled to stay behind. "Delete all" should clear every favourite on the server, not just the visible ones.

In the Favorvites branch of the removal switch, the presenter loops over rooms and sends one removeFavorite request per WishHistory. rooms only holds the pages loaded so far, so when all is true, any favourites beyond those pages are never touched. The wish-list branch avoids this by passing a flag to ReqWishList. The favourites API seems to have no clear-all call, so that approach isn't available here. Instead, when all is set, I fetch the favourite list as a single page sized to the larger of total and rooms.size(), using reqFavoriteList. I convert each BehaviorRcord with toHistory and pass the list back through remove(list, false). That reuses the existing per-room loop instead of duplicating it, and I track the request in requests as usual. The false argument keeps it from recursing. A null response or dataList does nothing. onError is left empty for now, though it probably deserves a look.

A test should seed more favourites than one page holds: twelve rooms against a first page of ten. It then checks all, deletes, confirms the dialog, and waits until the server holds no favourites for the user.